The view binding class for the album video vault screen keeps references to its three clickable views (select all, unlock, trash) in fields named with a trailing "View" suffix: imgSelectAllView, imgUnlockView and imgTrashView. That naming departs from the "view" prefix convention used for other views in the project, such as viewRoot and viewBannerAds. This makes the binding harder to scan and search alongside the rest of the screen's code. Please rename these fields to follow the prefix convention. How clicks are bound, debounced and cleared on unbind must stay exactly the same.

In the binding constructor, each of the three views is looked up with Utils.findRequiredView by its id (img_select_all, img_unlock, img_trash). The result is stored in a public field and given a DebouncingOnClickListener that forwards to the target's onClick. In unbind, the target fields are nulled. Then each stored view has its listener cleared with setOnClickListener(null), so the view no longer keeps the activity reachable, and the field is set to null. The only problem is the field names. The suffix style, imgSelectAllView and so on, does not match the prefix style of viewRoot and viewBannerAds.

I want a pure rename to viewImgSelectAll, viewImgUnlock and viewImgTrash. These put "view" first and keep the id-derived part intact. I'm not tempted to restructure, for example by inlining the views or dropping the stored references. Unbind needs those references to detach the listeners, and the comment about reachability depends on that. Lookups, ids, debouncing and unbind order all stay as they are.

Every use of the three fields lives in this class: the declarations, the three assignments in the constructor, and the six lines in unbind. All of them have to move together, or the class won't compile. Missing one of the null assignments would silently leave a view referenced. The fields are public, so other code could in principle touch them. A project-wide search for the old names still needs to be run before I'm sure nothing outside this class reads them. Any such use would need the same rename.

No behavior changes, so a test here only needs to confirm the wiring survives. Clicking each of the three views should call the activity's onClick once, even on a quick double tap. After unbind, each view should have no click listener, and the renamed fields should be null. A build succeeding is the main check that no reference to the old names remains.